The canvas helper class works, but its style differs from the compact guard style used in some of the utility code around it. Short early-return checks are spread over several braced lines, temporaries are held only to be passed on, and the close helper nests its null check around the try. I want the class brought into that single-line guard style without changing how any method behaves, so the helpers read consistently and later behavioural edits are easier to review.

Nothing here is broken. computeSegments stores the hypot distance in a local only to divide it by minDistance. resizeBitmap returns the same bitmap when the width and height already match, and otherwise scales it. The trim routine skips work when trimPath is null, the length is under 1, or the start-to-end span is within 1 of 100. closeQuietly checks for null outside a try and swallows IOException. isRectEmpty and isIdentity each return one boolean expression. My aim is only to reshape these to match the guard style I want across the utilities, with each caller seeing the same results.

Concretely, I inline the distance into the single return. I collapse the two early returns onto one line each and keep their conditions exactly as they are. I move the null check inside the try in closeQuietly: a null argument still does nothing, and an IOException is still ignored. For isRectEmpty and isIdentity I use an explicit "if condition return true; return false" shape. It is wordier than returning the expression, but it matches the if-then-return pattern I am applying to other small helpers in this pass, and the truth table stays the same. I leave signatures, minDistance and pathMeasureLocal alone, so callers need no changes.

Because this is meant to be behaviour-preserving, tests should pin down the current contract. computeSegments returns at least 1, including for zero-length segments. resizeBitmap returns the identical instance when the size matches. closeQuietly accepts null and swallows an IOException thrown by close. isRectEmpty is true only for a rect that does not intersect the bounds. isIdentity agrees with Matrix.isIdentity. The trim path should still be a no-op for a null trimPath or a full 0–100 span.